In the Arabic locale, the play screen's tabs are shown in reversed, right-to-left title order, but the pages behind them stay in the left-to-right order. Tapping or swiping to a tab can therefore open the wrong content. For "ar", each tab should open its own page.

Right now OneAllPlayFragment always fills `fragments` in a fixed order: short video, then the type 201 list, then the game fragment when it is present. The comment says so outright. The titles for the tab indicator probably follow a different order for "ar". That leaves index N of the tabs and index N of the pages pointing at different things. I'd rather not rewrite each add branch per language. Building the list the usual way and then calling Collections.reverse when UIUtils.checkLanguage("ar") is true is one small step, and it works whether there are two pages or three.

The reversal has to run after the optional game fragment is added, or the game tab ends up in the wrong place. The comment needs to change to describe the new order. I should confirm that the title list really is reversed for "ar" and that it has the same number of entries in both the two-page and three-page cases. The offscreen limit of 3 doesn't change. A test should check, for "ar" with and without the game tab, that each title index maps to the matching fragment type.